The play screen no longer compiles: where the activation and match logic reads entries from the `cards` list and assigns them to a `Card`, the element type is not `Card`. The screen should build again and keep selecting the matching cards as before.

In `PlayActivity`, two loops walk `cards` by index. One runs after an activation finishes, taking the first entry of `activateCard` and selecting every card other than `imgCard`. The other, for each entry of `matchCard`, selects every card other than `imgCard` whose `cardSerial` equals that entry. Both assign `cards.get(j)` straight to a `Card` variable. This only compiles if the list's element type is `Card` or a subtype of it, and it probably is not: `cards` is likely a raw or loosely typed collection. I still need to check how it is declared and how it is used elsewhere.

I could give `cards` a `Card` element type at its declaration. That would reach every place the list is filled or read, and it is only right if the list holds nothing but cards. Until I have checked those uses, the smaller fix is an explicit `(Card)` cast at these two reads. It leaves the loop bounds, the `imgCard` identity check and the serial comparison exactly as they are. The catch is that any entry that is not a `Card` now fails at run time with a ClassCastException instead of at compile time. A test should confirm that both loops select the expected cards and never select `imgCard`.